The HTTP client's timeouts are meant to be about ten seconds, but they are currently 10000 seconds, close to three hours. A dead or unreachable server leaves requests hanging almost indefinitely and gives the user no feedback. The timeouts should fail after roughly ten seconds instead.

In RetrofitClientInstance the OkHttpClient.Builder sets its connect, read and write timeouts to 10 * 1000 with TimeUnit.SECONDS. The accompanying comment says as much, but the 10 * 1000 factor only makes sense if the unit is milliseconds. As written, each timeout is 10000 seconds, so a stalled connection or a silent server can hold a request open for hours rather than failing quickly. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS, giving ten seconds per timeout. I'll update the comment to match. Writing 10 with SECONDS would work equally well, but changing only the unit keeps the number and its comment consistent with what's already there.

connectTimeout is set twice with the same value. That is harmless, so I'm leaving it alone. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 10000.